The sound-sorting screen's code is hard to read and keeps drawing compiler warnings. Its copy of the sound list is a raw, untyped collection, so items are cast back to MainSound by hand. It also has throwaway local copies of the adapter, unused imports, needless array and long wrappers around animation arguments, and parameters with meaningless names. I want this class to read like ordinary, typed Java, consistent with the same kind of tidy-up happening in sibling screens. Dragging, the enlarge/shrink animation, the index-based reordering and background loading must behave exactly as they do now.

Right now SortSoundActivity keeps `sounds` as a raw `ArrayList`. When a drag starts, it clears that list and refills it from the adapter's data through a `(Collection)` cast. When the drag ends, it reads the item at the drop position as an `Object` and casts it to `MainSound` to get its index. The adapter is repeatedly copied into `BaseQuickAdapter` locals before `getItem` or `getData` is called, and the `getItem` result is cast as well. In `loadSoundsInBackground` a final `baseActivity` local captures `this` for the anonymous runnables. None of this changes what the code does. It just hides the types and produces unchecked warnings.

The root cause is the missing generic parameter on `sounds`. Once it is `ArrayList<MainSound>`, the casts go away: `sounds.get(position).getIndex()` reads directly, and `addAll(sortAdapter.getData())` typechecks without a cast. I'm relying on `MainSoundSortAdapter` being parameterised on `MainSound` so that `getItem` and `getData` return typed values. That is probably already the case, but I need to confirm it in the adapter class before dropping the casts. If it holds, the `BaseQuickAdapter` and `Collection` imports become unused and can go.

I could have kept the locals and only added generics, but each local is an alias that exists purely to feed one call. Reading the field directly is clearer. For the drag-start path this is safe because the code is already inside `if (sortAdapter != null)`, so the `Intrinsics.checkNotNull(adapter)` there adds nothing and can go. In the UI-thread runnable I keep the `checkNotNull` on `sortAdapter` and then call `setNewData(allSounds)` on the field itself. Both happen on the main thread, so reading the field twice is not a concern. Replacing `baseActivity` with `SortSoundActivity.this` is equivalent inside the anonymous classes and removes a name that suggested a base-class reference.

For the scale animation, `ObjectAnimator.ofFloat` is varargs, so the explicit `new float[]{...}` wrapper and the `(long) 100` casts are noise. I have to be careful with the second `scaleY` value. It is currently written as `(!enlarge ? 1.0f : 1.1f)`, which is the same as `enlarge ? 1.1f : 1.0f`. Writing it in the same form as `scaleX` makes the symmetry obvious without changing the end values. Renaming `isAdjacent`'s parameters to `fromIndex` and `toIndex` matches its doc comment, which says it compares stored indexes rather than positions. Collapsing `createBinding` into a single return is trivial.

On edge cases, the drop handler still returns early in the cases it already guards. I am not touching that guard, so reading `sounds.get(position)` carries the same bounds assumptions as before. The snapshot is still taken at drag start, before items move, so the drop position still maps to the sound that sat there originally. Nothing else in this file has to change. Other screens are getting the same alias-removal treatment, and those are separate edits.

Since this is meant to be behaviour-neutral, a test should pin the observable behaviour. It should check that dragging an item from one slot to another calls the move with the dragged item's original index and the index of the sound previously at the drop slot, and that the sort-changed flag gets set. It should also check that start and end of a drag animate scale from 1.0 to 1.1 and back, on both axes. Finally, it should confirm that loaded sounds reach the adapter on the UI thread.